When a rider taps record and then stops almost at once, a real phone's MediaRecorder fails on stop because nothing was recorded. Today that path probably crashes or sends an empty voice note. The wanted behaviour is that nothing is sent, the rider sees a "Recording too short" message, and a later recording still works and is sent exactly once.

The test shadow RecordingMicrophone fakes a recording: its start writes 4096 bytes to the output path, and its stop simply succeeds. On a device, stopping a recorder that has captured nothing throws a RuntimeException. The chat code's handling of that case is never exercised, so a too-short recording may bring the screen down or upload an empty file. The app side probably needs to catch the failure around stop, drop the file, reset the recording state and toast "Recording too short". That code still needs a look before I rely on it.

I am making the shadow's stop throw when a companion flag, tooShort, is set, rather than timing a real short recording. That keeps the test deterministic. In the voice test I set the flag, tap "Stop and send" and wait for the toast. Then I clear the flag, record again and send. Asserting exactly one voice message pins down that the failed attempt sent nothing and left the recorder usable afterwards.